The rate-float calculation in BondPlanBillEdit, and in the matching code in ContractRateList and ContractBaseEdit, starts the spread from a zero that it builds out of BigInteger, which needs an extra import. Initialise it the ordinary way, keep results the same, and drop the now-unused import.

Right now, when the sync start rate is worked out, rateFloat starts as new BigDecimal(BigInteger.ZERO). If rateFloatPoint and rateSign are both present, it is replaced by rateFloatPoint divided by 100 at scale 6, HALF_UP, and the sign is flipped for SUBTRACT. Building zero from BigInteger.ZERO gives a value with scale 0, the same as BigDecimal.ZERO. So using the constant changes nothing when the value is later added, compared or scaled. It only allocates less and removes the BigInteger import, which exists for this one line as far as I can tell. I should confirm nothing else in the class uses BigInteger before I drop the import.

The same idiom appears in ContractRateList and in two places in ContractBaseEdit, so I'll change all of them at once and keep them consistent. A test should check that when the float point or the sign is empty, the resulting rate equals the bare reference rate. It should also check that the ADD and SUBTRACT results are unchanged.